HeaderRow uses its own header-specific types for its background and its element list. Other layout classes, such as the loading indicator's box layout, are moving to shared types. HeaderRow should follow so that header rows accept the same items and background markers as the rest of the UI layer. This avoids parallel, incompatible type hierarchies.

Right now HeaderRow holds a float height, a List<HeaderElement> of elements and a nullable HeaderBackground. Its hashCode folds the element list into the height's hash through ListHashUtils.hashList, then adds the background's hash, or 0 when the background is null. LoadingIndicator.BoxLayout already takes a PlaceholderMarker as its background. Its four side slots are also being retyped from IndicatorElement to a new shared UiItem interface. If HeaderRow keeps its own types, every caller building headers and indicators has to juggle two element hierarchies. So I am retyping background to PlaceholderMarker and elements to List<UiItem>, including the constructor parameter and the local variable in hashCode.

The constructor's list parameter is a raw List, so element typing is not enforced there. Callers and any HeaderElement or HeaderBackground implementations probably still need a look: they must become UiItem or PlaceholderMarker, or be removed if nothing else uses them. The hashing logic itself does not change. A test should check that equal rows hash equally and that a null background still contributes 0.